The registered devices page in account settings doesn't match who is actually signed in. It checks login state and gets the user name from an older session holder, not from the TK sign-in session the app uses now. A signed-in user may see no devices, or devices for the wrong account, and removing a device can target the wrong user. The page should list and remove devices for the currently signed-in TK user.

Right now RegisteredDevicesDialog asks an unqualified SessionManager whether the user is logged in in onStart. It takes the user name from getSession().getUser().getUserName() in two places: the getAuthorizedDevices call and removeDevice. That session probably isn't the one the new sign-in flow fills in. The new sign-in state lives in app.auth.SessionManager, and its session exposes getProfile().getUsername(). I'll switch all three reads to the fully qualified app.auth.SessionManager. Qualifying them, instead of changing the import, keeps any other use of the old class in this file working. I'll also update the comment that still says the name comes from LoginManager's session.

The manage-mode branch stays as it is. Manage mode always continues, and the user name still comes from the signed-in session even then. The drawer's Account entry now opens SettingsDialogFragment, so this page is reached from there. The account test should sign in, open the devices page and check the two device names and their order. It should then remove "Ann's phone" after confirming and check that reopening lists only "Ann's tablet". Finally, logging out should make isLoggedIn return false on app.auth.SessionManager.